When I change my profile photo and submit, I get "Your profile has been updated.", but the app doesn't keep the new picture locally. The drawer header keeps showing the old photo, and tapping the photo on the reopened profile screen doesn't preview the new one. After a successful update, the new photo should show in both the header and the full-screen preview.

In mCallbackUpdateUser, status 1 stores the first and last name, email and Aadhar id in PrefHelper. It then clears mImageFileName and broadcasts "updateHeaderDetails". The photo that was just sent is never stored, so the header refresh and a reopened profile still read the old KEY_IMAGE. I'll store the image only when mImageFileName is non-empty, so an update without a new photo keeps the current one. I'll store it as a file URI, Uri.fromFile on the file under ConstantCodes.INTERNAL_FILE_PATH, rather than a bare name, so it is a complete reference that image loaders can take. The header code that reads KEY_IMAGE probably needs a check that it handles file URIs as well as http URLs.

That choice affects openImageDialog. It sends anything containing "http" to Glide and treats everything else as a file name under INTERNAL_FILE_PATH, which would mangle a "file://" value. Checking for "://" covers both URLs and file URIs. The test should pick a gallery photo and submit. It should then check that the stored pref ends with the server's file name and points to a real file. Finally it should reopen the profile and confirm that tapping iv_user_image shows a dialog containing iv_preview_image.